The markup converter turns [[color=…]] and [[url=…]] tags into HTML, but the tag value is copied into the quoted attribute exactly as typed. A value containing quotes or angle brackets breaks out of the attribute and corrupts the generated HTML. Links pointing at javascript:, vbscript: or data: addresses also become live anchors. Attribute values should be escaped, and those links should show only their text.

Right now each formatmap entry goes through a single String.replaceAll, so whatever $1 matched lands verbatim inside the single-quoted color or href attribute. A plain replacement string can't transform a captured group. So I'll switch to a Pattern/Matcher loop with appendReplacement and appendTail, which lets me look at group(1) for each match. I'll HTML-encode the value with TextUtils.htmlEncode and splice it into the template. It has to go through Matcher.quoteReplacement, because the encoded text can still hold $ or backslashes that appendReplacement would otherwise read as group references.

To decide whether a link is a script, I first remove whitespace and control characters from the value and lower-case it with Locale.US. That way forms like "java script:" or "JavaScript:" are caught as well. For those matches I emit just "$2", the inner text. The check also runs on color values, which is harmless. The loop now assumes every pattern has at least two groups. If formatmap has other entries without a group(1), those need a look, because they would throw. Tests should cover quotes and angle brackets in a color value, a dollar sign in a URL, mixed-case and whitespace-split javascript: links, and an ordinary link staying unchanged.